Parsing an empty Zeek log stream crashes with a NullPointerException and no useful message. It should be rejected with the same clear error given to any log that does not start with the #separator directive, so callers get a consistent, meaningful failure.

Right now ZeekLogParser reads the first line straight from the BufferedReader, before the CSV parser wraps it, and calls startsWith("#separator") on the result. On an empty stream readLine returns null, so the call dereferences null and a NullPointerException escapes instead of the IllegalStateException we throw for a missing directive. The comment above the read even says so. I'll add a null check to the existing condition so empty input takes the same path and message as a bad first line. I prefer that to a separate branch or a different exception, because callers already handle this IllegalStateException and an empty file really is just a log missing its header.

The test should parse an empty string, expect IllegalStateException, and check that the message mentions #separator. The comment needs updating so it no longer promises an NPE. While I'm at it, I'm tightening nearby error paths that are also covered by the test class. In CountEncoder, the outer catch on RuntimeException can't catch a failure thrown from inside the NumberFormatException handler, so I'll move the BigInteger conversion into its own try. In ZeekHeader, the #set_separator check says "bad #separator directive.", so I'll change the text to name #set_separator. Both get exact-message assertions.